The theme and storage helpers that activities call have single-letter names: e_2.g, e_2.h and e_2.l. Others include the appContext holder's field o and the action bar's teardown method H. Reading MainActivity or SplashScreen gives no hint of what a call does. You only find out by opening the helper. That slows review and invites mistakes when someone touches the light/dark toggle or the status-bar handling. The helpers should carry descriptive names that state their purpose, with behaviour unchanged: same preference key, same night-mode values, same status-bar appearance.

Today MainActivity reads the stored theme through e_2.g, which returns the "theme" int from the "whatsapp_status_downloader" preferences with 0 as the default. It writes the theme with e_2.h(mode, context) and sets status-bar icon appearance with e_2.l(window, dark). toggleTheme flips between 0 and 1, updates the theme_title text, and refreshes the menu. onCreate maps 0 to night mode 1 and anything else to night mode 2, and applies the status bar on M and later. It also stores the application context into f.o and calls actionBar.H() when swapping in the toolbar. None of these names tells a reader what happens.

The need is readability, not a behaviour fix, so this is a rename. The helper class becomes Utils, and its methods become getThemeMode, setThemeMode, applyStatusBarTheme, loadStatuses and loadSavedStatuses. The static context field becomes appContext. I'm renaming in place rather than adding wrapper methods beside the old ones. Wrappers would leave two names for the same call and keep the opaque ones alive. A compiler-checked rename across every caller is cheaper and leaves nothing behind. I'm not renaming d_2 itself here; only its cursor-closing method gets the name closeQuietly. f also keeps its class name.

The rename has to reach every caller, or the build breaks. That covers SplashScreen, InstallWhatsapp, Android10PermissionActivity, IndividualItem, FileOperationTask and probably others that still need a look. Two things must not change: the mode argument order in setThemeMode (mode first, context second) and the negation inside applyStatusBarTheme. The argument order is easy to flip by accident during a rename. The action bar's H becomes onDestroy. I need to confirm that name doesn't collide with an existing method on that class or clash with a lifecycle callback. One comment in SplashScreen still mentions "Utils.g" after the sweep. It's harmless but stale, and worth tidying to getThemeMode.

Since behaviour must stay the same, the useful test is a round trip. setThemeMode(1, ctx) followed by getThemeMode(ctx) should return 1. A fresh preferences file should return 0. The stored key should still be "theme" in "whatsapp_status_downloader", so existing users keep their choice. A UI check that toggleTheme switches theme_title between "Dark" and "Light" would catch a swapped branch.